The keypad click listener is hard to read and maintain. It keeps its MainActivity in a field with an odd double-underscored name, copies that field into a fresh local at the top of every switch case, and wraps every access to the content bindings in an explicit cast to ContentMainBinding. Sibling listeners have the same clutter. I want these classes tidied so the activity is held under a plain, descriptive name and binding accesses read directly. Keypad behaviour must not change at all: same digits, same backspace and minus-100 handling, same focus rules.

Today the listener takes a MainActivity and an int key in its constructor and stores the activity in a public final field called __activity__, a name whose purpose is unclear. onClick switches on the key. Cases 0, 1, 4 and 5 and the default focus the default input and append '7', '9', '1', '3' or '5'. Case 2 is backspace on whichever team field has focus. Case 3 subtracts 100 from the focused field's score. Every case starts by copying the field into a local named activity. Every read of inputTeamA or inputTeamB goes through a cast of binding.contentMain to ContentMainBinding.

None of this is wrong at runtime, but it is noise. The per-case local only repeats the field. If the field is called activity, the case bodies can use it directly and the local vanishes. The casts only make sense if contentMain were declared loosely. I believe ActivityMainBinding types contentMain as ContentMainBinding, so the cast does nothing, and I need to confirm that before removing it, since it is what lets the code compile. Once the casts are gone, the ContentMainBinding import has no use and can go too.

I considered keeping the field name and only removing the casts. The local exists precisely because of the awkward field name, though, and keeping both leaves half the clutter. Renaming the field means anything outside the class that reads __activity__ breaks, because it is public. So I need to search the project for other readers of that field before renaming it. The constructor signature stays the same, so callers that construct the listener are unaffected.

The same pattern appears in ScoreKeyClickListener, ScoreTextWatcher and ResetScoresListener, so I'll apply the same treatment there to keep them consistent. ScoreKeyClickListener and ResetScoresListener get the same field rename. ScoreTextWatcher already uses a field named activity, so it only loses its mainActivity/mainActivity2 locals and its casts. Other files with similar code probably deserve the same pass, and I'll check them as I go.

On edge cases, I must not alter the control flow. I'll keep the null check on each binding read that throws the uninitialized-property exception, and the "this$0" message passed to checkNotNullParameter. Backspace must still return early on empty text, so substring(0, -1) is never reached. It must still do nothing when neither field is focused. In case 3, a parse failure on team A still zeroes scoreB and writes "0" into inputTeamB, falling back to -100 for A. The symmetric B path still zeroes scoreA. autoFocus is still cleared before writing the new text. Because every former local pointed at the same object as the field, reading the field directly gives identical results, and activity.binding is still reread at each step as before.

A test should pin down the current behaviour so the refactor is provably neutral. Each digit key should append its digit to the focused field after focusDefaultInput. Backspace should trim one character from the focused field, leave empty text alone, and ignore the press when neither field is focused. The minus-100 key should turn "35" into -65 on team A and "150" into 50 on team B, and on unparsable text it should apply the fallback values and the zeroing of the other team. A compile-level check is also worth having: nothing else may still refer to __activity__.